When a rank-up test is taken from the word book detail, the answers only decide pass or fail. They are never kept as the chapter's word records, so words missed in the test still look as well known as before. Every test, passed or failed, should store its answers on the backend as the chapter's four-choice records, so missed words show up as weak.

Right now RankUpTestResultViewModel counts the correct records, checks the count against the game mode's target, and on a pass asks the repository to rank the chapter up. Nothing else goes to the server. I add a call to the repository's save method, saveDalvaZa (the name is unclear to me, but it is the one to use), with the full inputs. It goes at the start of the launched coroutine, before the rank-up, so it runs for a fail as well as a pass. I update the class comment to match. Whether a failed save should block the rank-up or change the shown result still needs a decision. For now I leave the result logic as it is.

The activity test pins this down from outside. The failing case answers two of the four questions right ("4問中2問正解"). After the 不合格 screen I build an Apollo client against the stub BackendServer. I then go through RankUpTestRepositoryImpl and RankUpTestDataSourceImpl to fetch chapter c1's rank-up list words. The check is that their proficiencies come back as CERTAIN, WEAK, CERTAIN, WEAK in question order. This proves the answers are saved even without a pass, and that each word carries its own right or wrong result. The stub server probably needs to store and return these records. That still needs a look.